The gradient node editor's field names lie about what they hold. `xRange` and `yRange` are really the gradient's start and end points, each an (x, y) pair. `xCurve` and `yCurve` are really suppliers for the view's width and height. Anyone reading the drag code in `GradientNodesView` is misled. The names should describe their contents, with behaviour left exactly as it is.

In `GradientNodesView`'s touch handling, the first node gets a `ClampedDragHandler` built from `nodeDragger.xRange`, and the last node gets one from `yRange`. Both are bounded by `xCurve.get()` and `yCurve.get()`. Middle nodes get an `InterpolatedDragHandler` fed `xRange` and `yRange` as the line's ends. The code's own comment says the first and last nodes move the gradient's end points, so `xRange` is the start point and `yRange` the end point, not ranges along the axes. The "curve" suppliers only give the clamp bounds, which are the view's width and height. Reading `ClampedDragHandler(nodeDragger.xRange, ...)` suggests an x-axis clamp, which is wrong.

I'm choosing a plain rename over a comment, since the constructor parameters of `GradientNodeEditor` and `InterpolatedDragHandler` carry the same misleading names and a comment wouldn't fix every call site. The new names are `startPoint`, `endPoint`, `widthSupplier` and `heightSupplier`, applied to the fields, the constructor parameters, the class doc and the handler's doc comment. Argument order stays the same, so any other code that builds a `GradientNodeEditor` still passes the arrays in the same positions. I still need to check those other callers for references to the old field names. This is a pure rename, so the main check is that the project compiles. An existing drag test, if there is one, should still pass: dragging node 0 moves the start point and dragging the last node moves the end point.